Two bugs on the hometown collection screen. When it is opened for onboarding, or from a context that is not an Activity, it never actually appears. And pressing back while the suggestions panel is open hides the loader but leaves the panel on screen. Opening should reliably show the screen, and back should close the panel.

In the static launcher, the onboarding branch (taken when isOnboarding is true or the context is not an Activity) only puts "VIEW_ONBOARDING" into ARG_VIEW_TYPE and returns. Nothing is started. Only the edit branch calls startActivityForResult with 737. I'll call context.startActivity in the onboarding branch. A non-Activity context, such as an application or service context, needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. An Activity caller in onboarding mode keeps its normal task. I'm using plain startActivity here, not startActivityForResult, because a non-Activity context can't receive a result and onboarding probably doesn't need one.

In onBackPressed, the check on suggestionsVisible is correct, but it calls setLoaderVisible(false). That hides the spinner, so the panel stays open and the flag is probably never cleared. Calling setSuggestionsVisible(false) fixes this, and the comment gets updated to match. Tests should cover three things: launching with an application context starts the activity with the new-task flag; onboarding from an Activity starts it without the flag; and back with suggestions open closes the panel and keeps the screen open.